In the cache class that swaps queued placeholders for real messages, the methods `updateMessage`, `updateOrientation`, `updateGesture` and `updateClick` each track their result in a local boolean named `flag`. The name says nothing about what it records, so anyone reading the force-add and flush logic has to trace every assignment to work out what a true value means. Rename it so the meaning reads directly, namely that the message ended up in the session queue. The change must not alter behaviour, return values or logging in any way.

Each of the four update methods follows the same pattern. A local boolean starts false. It becomes true when the placeholder is swapped for the real object, or when the object is placed after its screenview, or when it is forcibly appended to the session queue. In `updateMessage` the value is taken from `contains` after the `set`. In the gesture path it is set to true after inserting after the screenview, or after successfully removing the placeholder. In every fallback it is taken from the result of `add`. In `updateMessage`, `updateGesture` and `updateClick`, that boolean then decides two things: whether to force-append, and whether to call `delayFlush`. `updateMessage`, `updateOrientation` and `updateClick` also return it. The name `flag` hides all of this. A reader sees `if (!flag && ...)` and has to scroll back to work out what "flag" stands for.

What the variable really means is "the queue now holds this message in place of, or in addition to, the placeholder". `updated` captures that well enough and fits the method names (`updateMessage`, `updateClick` and the rest). It also makes the guards read naturally: "if not updated, force into queue" and "if updated and FlushUpdatedPlaceHolders, flush". I considered more specific names such as `placed` or `inQueue`. They are slightly more precise, but I want one name across all four methods so the parallel structure stays visible. In `updateGesture` one path sets the value to true because `queue.remove` returned non-null, even though the gesture goes out through `sendMessage` and not into the queue. A name like `inQueue` would be wrong there, and `updated` is loose enough to cover it.

This is purely a rename of a method-local variable, so nothing outside these methods is affected. The return types stay `Boolean`. `updateClick` still returns null on exception, and `updateMessage` still falls through its null checks as before. I'm deliberately not touching the existing odd spots. These include `Tealeaf.isCaptureScreenContentsEnabled() != true`, the repeated `getSessionQueue` calls, and `updateMessage` logging on null inputs but then still dereferencing `layoutPlaceHolder`. Mixing cleanups into a rename would make review harder.

The cases I need to be careful with are every read and write of the variable in each method. That means the initial declaration, each assignment inside the synchronized and nested blocks, each guard, and each return. In `updateGesture` it appears in the screenview loop, in the fallback that removes the placeholder and sends directly, in the pause check, in the force-add, and in the flush guard. Missing one occurrence would either fail to compile or, worse, shadow something. Because `flag` is a plain local in each method and nothing else in these scopes is called `updated`, a full rename within each method body is unambiguous.

Nothing else needs to change: no callers, no config keys and no log messages. The `FlushUpdatedPlaceHolders` config name stays as it is.

For tests, behaviour should be pinned rather than names. `updateMessage` and `updateClick` should return true and trigger a delayed flush when the placeholder is present and the config is on. They should force-append when the placeholder is missing. `updateClick` should return false when the placeholder is absent and capture is paused. `updateGesture` should drop the gesture when it is paused with no placeholder, and should insert after the matching screenview otherwise. Running the existing suite before and after should show identical results.